Clients can now send two new requests: a pick-block request carrying the hit result and an include-data choice, and a player action (a block action or an item action). The server has nowhere to receive either one, so picking a block does nothing server-side and action items never react to attacking the air or acting on a block. The server needs to accept both. A pick by a player with infinite materials should drop the block's item at the clicked face, with block data attached when asked for. Player actions should reach the action item held in the main hand.

Today the server game packet listener mixin implements `PacketHandler2` and handles our custom serverbound traffic: the April client command, vote casting, and unlock reactivation. It has no entry points for the new pick-block packet or the player action packet that the client game mode now sends. The client's `attackNothing` sends an `ITEM_ACTION` through `startPrediction`, and `handlePickItemFromBlock` sends a `PickBlockPacket` straight over the connection. Those packets have no server handler yet. I'll make the mixin also implement `ExoPacketListener` and add `handleAprilPickItemFromBlock` and `handleAprilPlayerAction`.

For the pick, I'll follow the shape of vanilla's pick-from-block handling. First I make sure I'm on the server thread. Then I check `isWithinBlockInteractionRange(blockpos, 1.0)` and that the level has the position loaded. I take the clone stack from the block state, and include data only when the player has infinite materials and the packet asked for it. The difference from vanilla is the destination. Vanilla's handler puts the stack into the inventory, but here the stack should become drops. `BlockItemDrops.collectDrops` places them at the position next to the clicked face, using `blockpos.relative(direction, 1)`, and only for players with infinite materials. That is why I can't just delegate to the vanilla method. For copying block entity data into the stack, I'll shadow the private static `addBlockDataToItem` instead of copying its body, so it keeps matching whatever vanilla does.

Edge cases for the pick: an empty clone stack skips everything. A player without infinite materials still passes the range and load checks and gets a clone stack computed, but nothing is dropped and no data is added. The include-data flag from the client is ignored unless the player really has infinite materials.

For the player action, I ensure the server thread, then require `hasClientLoaded()` before doing anything, and call `resetLastActionTime()` like the vanilla action handler. Then I switch on the action. `BLOCK_ACTION` looks at the main-hand item and, if it is an `ActionItem`, calls `onBlockAction` with the player, the position and the packet's direction. `ITEM_ACTION` calls `onAction` with just the player. The client sends its own block position and a fixed `NORTH` for item actions, and the server ignores both in that branch. A held item that is not an `ActionItem` is a silent no-op. Any other action value throws an `IllegalArgumentException` on the server thread. What that does to the connection probably needs a look before I settle on it.

Other pieces have to be in place too. `ExoPacketListener` must declare both handler methods. The two packets need to be registered serverbound so they dispatch to these methods. `ActionItem` needs `onBlockAction`, `onAction` and `canAttackNothing`, and `BlockItemDrops.collectDrops` needs the signature I call. The new imports for `Item` and `BlockState` come with this.

Tests should check several things. An infinite-materials player picking a block gets drops at the position offset by the hit face. Data is attached only when both conditions hold. A survival player gets no drops. Out-of-range and unloaded positions are ignored. For actions, `BLOCK_ACTION` forwards the direction to `onBlockAction`, `ITEM_ACTION` reaches `onAction`, a non-`ActionItem` in hand does nothing, and nothing happens before the client has loaded.